The production-month box in the side menu sometimes animates the wrong way. When a formatted number changes (for example from "999" to "1,000"), the slide direction comes out backwards because the values are compared as text. Increases should always slide up and decreases the other way.

In `SideMenuProductionMonthBox`, the `AnimatedContent` transition spec compares `targetState > initialState` on the values, which are strings. That comparison is lexicographic, so "1,000" ranks below "999" and "10" below "9". Grouping separators make it worse, because a comma sorts differently from digits. A growing count can therefore get the slide-down animation meant for a smaller number.

I'd rather not parse to Int or Long, because the string format and locale may vary and a parse could throw or overflow. Instead I keep only the digits, trim leading zeros, and compare length first, then the strings lexicographically when the lengths match. That is a correct magnitude comparison for non-negative whole numbers. It ignores signs and decimals, and the comment says it is for formatted whole numbers only. A test should cover "999"→"1,000", "9"→"10", equal values (not larger), "0"→"1", and empty or all-zero strings.